The repository tree listener cannot tell subscribers when a repository is added, or when a repository's favorite flag changes. Its activity callback also reports only one repository at a time. Listeners need to hear about additions and favorite changes, and they need one activity notification that covers all repositories whose state changed together.

At present, RepositoryTreeListener offers onRepositoriesRemoved and the node callbacks. Its onRepositoryStateChanged takes a single Repository8 together with an active boolean, so a batch of activity changes reaches a listener as many separate calls. There is no callback for a new repository or for favoriting. I am changing onRepositoryStateChanged to take a Set of repositories and dropping the boolean. This matches onRepositoriesRemoved, which already takes a Set, and listeners can query each repository's state themselves. I am also adding onRepositoryAdded(Repository8) and onRepositoryFavoriteChanged(Repository8, boolean favorite).

Every implementation must follow the new signatures. RepositoryModelListener should still call model.updateState() once per state change, now once per batch. Its two new methods should only null-check their argument and not call updateState, just as node additions don't. The code that fires these events probably needs updating to collect the changed repositories into a set. A test should check that a multi-repository activity change calls updateState exactly once, and that additions and favorite toggles don't call it at all.